The search-result model and the activity model each declare their own copy of the same snippet fields: publishedAt, title, description, thumbnails and channelTitle. They also each declare their own small class that holds a videoId. The shapes are identical, so they should come from one shared definition. That way a change to the video snippet happens in one place, and search results and activities are handled the same way.

In SearchVideo, ItemsBean has a nested IdBean with just a videoId. It also has a SnippetBean that carries publishedAt, title, description, a Thumbnails object and channelTitle, each with a getter. ActiveVideo repeats that SnippetBean word for word. It also has its own ResourceIdBean nested deep inside ContentDetailsBean.BulletinBean.

The plan is to rest both on VideoSnippet in the video package. Each SnippetBean becomes an empty subclass of it, and the id references point at VideoSnippet.ResourceIdBean. I am keeping SnippetBean as an empty subclass rather than pointing straight at VideoSnippet. That keeps the ItemsBean.getSnippet() return type and any callers that name SearchVideo.ItemsBean.SnippetBean unchanged.

Callers that name SearchVideo.ItemsBean.IdBean or the old nested ResourceIdBean types still need a look, because those types go away. JSON deserialization should still fill the inherited fields, since Gson-style reflection walks superclasses. This probably holds, but it should be checked. VideoSnippet also needs to expose the same getters under the same names.

A test should parse a sample search response and a sample activity response. It should check that getId().getVideoId() and the snippet getters return the expected values, including thumbnails.